When a stock page shows a board (a block of member stocks), its headline stays blank or shows "--" instead of a price and a change. The headline should show the members' mean current price and that mean's change from the members' mean previous close, so board pages read like single-stock pages.

In the board test, the page's time-sharing chart already fills with member-derived prices. The test checks that each point falls within 10% of a previous close around 10.50. The headline view, `FenShiHeadLineView` with id `page_head_line`, probably only gets its zhang-die data from a single stock's quote. A board has no quote of its own, so the headline stays at its "--" placeholder. I want the board path to compute the mean of the members' latest prices and the mean of their previous closes, then feed the headline the mean price and the difference between the two. This reuses what the chart path already aggregates, rather than asking for a board quote that does not exist.

The data arrives asynchronously, so the test has to wait until `getZhangDieData()` is non-null and its first entry is not "--". Then it pins the arithmetic: the change must equal the mean price minus 10.50, within 0.011 to allow for two-decimal rounding. Members with no previous close probably need to be left out of both means. The code that sets the headline for boards still needs a look to see where that hook belongs.